The injection factories for ShopNavigationHelper, NavigationHelper and their members injectors are written against types imported from a package called `unnamed`, namely `Factory` and `InternalProvider`, rather than Dagger's own factory type and the standard `Provider` type. That breaks with the way `NavigationHelper_MembersInjector` already imports `javax.inject.Provider`, and it keeps these classes from working with the standard injection API. The factories and injectors should use Dagger's `Factory` and the `Provider` type while keeping their constructor and `create` signatures in the same order.

Today `ShopNavigationHelper_Factory` implements `Factory<ShopNavigationHelper>` imported from `unnamed`. It holds three `InternalProvider` fields, for `Context`, `PackageFeatures` and `UserManager`, and takes those same types in its private constructor and in the static `create`. Where `InternalProvider` comes from is unclear. It is not the interface that Dagger-generated components pass around. `NavigationHelper_MembersInjector` already imports `javax.inject.Provider` next to `unnamed.InternalProvider`, which shows the mix is inconsistent.

I want to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters to match. I am not wrapping or adapting between the two provider types. Both the factory and the members injector describe the same three dependencies, and the class comment says they must stay in step. So `ShopNavigationHelper_MembersInjector` needs the identical swap. So do `NavigationHelper_Factory` and `NavigationHelper_MembersInjector`, whose larger field lists change the same way. Parameter names and order stay untouched.

The order is the edge case that matters. `NavigationHelper` takes two `ProfilePhotoManager` providers, so a swapped argument would still compile. Because this change only retypes parameters, it must not reorder anything. Anything still calling `create` with an `InternalProvider` needs a look and probably has to change. A test should build each factory through `create` with plain `Provider` stubs and check that `get()` wires the `Context`, `PackageFeatures` and `UserManager` values, and for `NavigationHelper` both photo managers, into the right fields.